The event-reporting helper in BuriedTool does not build cleanly. Its two background pipelines chain on calls with unclear short names (`m`, `k`, `c`, plus `Schedulers.c`) that are not the RxJava API the rest of the project uses. On top of that, the screens report events under names the class does not have: `logEvent` and `track` with three arguments, `trackDetail`, `report`, `upEvents` and others. Those calls should compile and land on the existing reports with their arguments unchanged, with background work still off the main thread and results delivered on it.

BuriedTool already has the real reporting methods: `logSimpleEvent` for three strings, `logEvent` for four, `logEventWithAction` for four plus an action, and `uploadEvent` with the failure flag, detail and time. `reportEventWithRemark` forwards to the five-argument `reportEvent` with an empty action. Two methods build an Observable. One emits a Boolean `isOK` and the other a `ReqBuried`. Both then call `.m(Schedulers.c).k(AndroidSchedulers.mainThread()).c(observer)`. It is unclear what `m`, `k`, `c` and `Schedulers.c` are meant to be. From their position they are clearly subscribe-on, observe-on and subscribe, and the public RxJava API offers none of them. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observers keep their bodies, so the threading behaviour stays as intended: work runs on the io pool and callbacks arrive on the main thread.

The screens call many names for the same few reports. I could rename every call site, but that touches many files and invites mistakes. I could also add one generic entry point, but then every caller would still need editing. The smaller move is to add thin `final` forwarding methods inside BuriedTool itself. Each one calls exactly one existing method, grouped by argument shape. The three-string names go to `logSimpleEvent`. The four-string names, `track`, `logEventContent`, `logEventDetail`, `trackDetail`, `trackEventContent` and `trackWithDesc`, go to `logEvent`. The five-string names go to `logEventWithAction`. `upEvents` goes to `uploadEvent`. Arguments pass through in the same order. None of these forwarders adds logic, so the reports keep a single implementation.

The overloads need care. `reportEvent` with three arguments sits beside the existing five-argument `reportEvent`. `logEvent` with three sits beside the four-argument one. `track` gets both a three-argument and a four-argument form. Because the arities differ, resolution is unambiguous. I still need to check that no existing method in the class already has one of these exact signatures. Otherwise it becomes a duplicate definition. Since the forwarders are `final`, any subclass that defines the same names will need a look. The same RxJava renaming probably has to happen wherever else these short chain names appear, such as the image upload presenter. Dropping the unused `LambdaObserver` import in the companion tool also needs attention.

A test should confirm that each forwarder reaches its intended target with the arguments unchanged, using a spy on the class. It should cover both `track` overloads separately, and check that `report` passes the action through while `upEvents` keeps `isFailure` and `time`. For the two pipelines, a test with trampoline schedulers should confirm that the emitted value reaches `onNext`, followed by `onComplete`.